In the message-handling lists, reset and delete requests are recognised by comparing the item type to the bare numbers 1 and 2. The unhandled list does this both when routing a click and when drawing the row. The handled list does the same. Readers cannot tell what these numbers mean without a comment, and the two lists can drift apart. Each check should name the request kind it tests for, with behaviour unchanged.

UnTreatFragment tests item.getType() against the literals 1 and 2 in two places. In onItemClick, those two types take the version-gated path: a web view when BaseApplication.app.getServerVersion() is 3400 or more, and the routed screen otherwise. In the adapter's convert branch, type 1 gets the reset icon and the reset_apply text, and type 2 gets the delete icon and its own text. TreatFragment repeats the same literals for its routing and row drawing. The meaning of each literal lives only in nearby comments and in the icon and text its branch sets. I want each check to say "reset" or "delete" outright.

TreatedActivity already serves as the shared home for these request kinds, so I'll compare against TreatedActivity.RESET and TreatedActivity.DELETE in both fragments. A separate enum or a local constant in each fragment would split the definition again. I still need to check that RESET is 1 and DELETE is 2 and that both are static ints. If they are not, the rows for these types would drop through to other branches. The web-view path would also change without notice. The earlier branches, such as warehousing, and the 3400 threshold stay as they are. A test should confirm that types 1 and 2 still get the reset and delete icon and text. It should also confirm that these types still route to the web view at server version 3400 and to the routed screen at 3399.